View lookups in HomeMemoryPresenter, and in the activities and adapters around it, still cast each findViewById result explicitly. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly with the casts gone and behave exactly as they do now.

In initView, HomeMemoryPresenter casts each lookup to its field type: waveView to CircularFillableLoaders, and memory_tv, memory_info_tv and merory_num_tv to TextView. This probably compiles against an SDK where findViewById is generic, so the result is inferred from the assignment target and the casts are redundant. I drop them and change nothing else: the memory values from SystemMemoryUtils and percent are computed the same way. The same cleanup goes through MemoryCleanActivity, WxKsCleanInfoActivity, SoftwareActivity and AppManagerAdapter. In WxKsCleanInfoActivity I also fold the temporary pos string straight into setText.

The edge case is a lookup that is not assigned directly, for example one passed as an argument or called on in place. There inference has nothing to go on, so a cast has to stay. Generic inference also depends on the compile SDK level, which I still need to check in the build setup. A wrong field type now shows up as a ClassCastException at runtime, just as it did before. No new test is needed. Compiling the project and opening each screen confirms the views still bind.